In the SKU picker, choosing a full combination of spec values that matches no SKU can crash the view with a null stock lookup, or leave the previous SKU's stock and data selected. Separately, the "reset quantity to 1 after a second" timer never shuts down its thread. An unmatched combination should have no SKU selected, and should show zero stock instead of crashing.

When the selected spec values match a SKU, the selection code stores it in mSaveProductSkusBean and updates the image and price. When they don't match, nothing happens to that field, so it keeps holding the previously matched SKU. Later the method that builds the selected name calls mSaveProductSkusBean.getStock() with no check. That throws if no SKU was ever matched, and otherwise shows stale stock. I'll clear mSaveProductSkusBean only when every spec group has a value, meaning mProductSpec.getProductSpecs().size() equals mSelectSkuValues.size(), and there is still no match. A partial selection leaves the field alone. I'll also guard the stock read, passing 0 to setValidationStock when the field is null. That way an impossible combination reads as out of stock and validationEdit still runs.

The empty-quantity path creates a new Timer on every edit and never cancels it. That leaves a live timer thread behind each time. I'll keep a reference to the Timer and cancel it inside run(), since the task fires only once. A test should select a complete combination with no matching SKU and confirm there is no crash and the stock shows 0.